Picking a file to attach can crash with a null-pointer error when the content resolver gives back no cursor for the picked URI. The input stream opened to read the picked file is also never closed. Attaching should cope with a missing cursor and always release the file stream.

Right now the display-name lookup for content URIs closes the cursor in a finally block without checking it. If the query returns null, that close call throws inside the finally and aborts the whole pick callback. After that, the file's bytes are read in 1 KB chunks from an InputStream obtained through dashboardAttachmentsActivity.getContentResolver().openInputStream(uri) inside a plain try, and nothing ever closes that stream.

I'll guard the close with a null check so a missing cursor just leaves displayName at whatever it already held. For the stream I'll use try-with-resources rather than another finally block, because it closes the stream whether the read loop ends normally or through the existing read-error handling. That handling keeps the bytes read so far, and I expect it to keep doing so. openInputStream can itself return null, and the read loop would still dereference it. That probably deserves a look, but it is outside this fix. A test should run the callback with a resolver whose query returns null and confirm it does not throw.